Several files import RxJava's ObservableSource or Observable under the alias ContactsResult, even when the code has nothing to do with contacts. The misleading alias makes signatures like the GraphQL error mapping hard to read. Use the real RxJava type names instead, with no change in behaviour.

In this file, mapErrors resumes on error through errorToObservable and then flatMaps each response through GraphQlErrorMapper. That mapper is shared by all response types, so it is cast to a function returning ContactsResult of GraphQlResponse<T>. ContactsResult is just io.reactivex.ObservableSource imported under another name. The name suggests a domain type tied to contacts, which it is not. So a reader has to chase down the import to see that the cast targets the source type flatMap expects. I'll import ObservableSource plainly and write it in the cast. The unchecked cast stays exactly as it is, and the comment explaining it stays too.

This is a rename only, so the runtime type and behaviour do not change. GraphQlErrorMapper itself declares its signature in terms of the same alias, so it has to switch to ObservableSource<*>? in step. The chat presenter closures and the UPI and follow/unblock mappers alias either ObservableSource or Observable the same way, and each needs its own real name. One file also imports Observable as AsyncResult, and I'll leave that alias alone. Compiling is the main check, since no logic moves. Existing mapErrors tests should still pass: error-free responses pass through, and responses with errors become failed observables.